The bitboard engine's index tables have to count every way pieces can be placed on the 32 playable squares. If any binomial count is missing or wrong, positions get indexed wrongly or clash. Building the tables should give correct counts all the way up to 32 choose 16.

Creating the bitboard tables should fill in the binomial coefficients that index placements. I still need to check how the current fill works, and whether it reaches the full 32-square board or stops short. A gap or a wrong value would not fail loudly; it would quietly corrupt the indexes. So I want a plain check on the values. I am not adding a separate combinatorics helper, because the engine reads this one table and that is what matters.

The test should construct the tables first, since they are probably filled when the object is built. It then checks two known values. 20 choose 10 is 184756, a mid-size entry. 32 choose 16 is 601080390, the largest coefficient on a board of 32 squares. That value still fits in an int, so an int table is enough. The array needs rows up to index 32 inclusive, so I need to make sure its bounds and the fill loop go that far.